The generated XML binding classes in our impl packages, PersonTypeImpl among them, are still written against the old BEA XMLBeans packages (com.bea.xbean.values and com.bea.xml). We want to build and run on Apache XMLBeans instead. As long as these classes reference the BEA types, they cannot compile or load unless the old BEA jar is on the classpath. The classes should extend and use the equivalent Apache XMLBeans types. Every getter, setter and nested simple type must behave exactly as it does now, so callers and stored XML see no difference.

PersonTypeImpl extends com.bea.xbean.values.XmlComplexContentImpl and implements PersonType. Its constructor takes a com.bea.xml.SchemaType. Each accessor locks monitor(), calls check_orphaned(), and then uses get_store().find_element_user with a QName at index 0. The plain getters cast the result to com.bea.xml.SimpleValue, and the xget methods cast it to com.bea.xml.XmlString. The setters find or add the element through add_element_user and then call setStringValue, setBigIntegerValue or set(). The nested PersonTypeImpl2 and HoldershipImpl extend com.bea.xbean.values.JavaIntegerHolderEx. Each has a public constructor that passes false and a protected one that passes the caller's flag. Every one of these references points at the BEA packages, which is why the class is tied to that library.

What we need is to move to Apache XMLBeans. It keeps the same class names under org.apache.xmlbeans (the public API) and org.apache.xmlbeans.impl.values (the runtime base classes). XmlComplexContentImpl and JavaIntegerHolderEx become org.apache.xmlbeans.impl.values.*. SchemaType, SimpleValue and XmlString become org.apache.xmlbeans.*. The store calls, monitor() and check_orphaned() are expected to keep the same names and signatures on the Apache base classes, so no method bodies need rewriting. Only the fully qualified type names change.

I could regenerate all the bindings from the schemas with the Apache scomp tool. That would churn these files much more: the field naming and ordering would change, and the hand-written comments in these classes would be lost. The other classes also use different field styles (FOLDERID$0, NAME$0, ID), so regeneration would not land cleanly. A mechanical swap of package names keeps the QNames, the find-or-add logic and the comments exactly as they are. The diff stays a pure namespace migration that is easy to review.

Some details need care. The QName constants such as HOLDERSHIP_QNAME and CONTACTLIST_QNAME use javax.xml.namespace.QName, which does not change. The nested classes keep passing false from their public constructors. The xset methods still hand the argument to set() on the stored element. The interface side matters too. PersonType and its nested PersonType2 and Holdership presumably declare xgetID and xsetID with the XmlString type and extend the XmlBeans base interfaces. Those interfaces must move in the same step or the overrides will not match, so I still need to look at them. The factory classes and the compiled schema type system (.xsb resources and the TypeSystemHolder) probably reference BEA loaders as well. Those need a look, because the Apache runtime may not read a type system built by BEA.

This is not limited to this file. RelationTypeImpl, BusinessTaskDocumentImpl and the rp PersonDocumentImpl all get the same swap, including the import statements in BusinessTaskDocumentImpl and PersonDocumentImpl. The build dependency has to change from the BEA jar to Apache xmlbeans. After that, a search for com.bea should come back empty across the sources.

For tests, I want a round-trip on PersonType. Parse a document that has ID, name, personType and holdership, and check that getID, xgetID, getName, getPersonType and getHoldership return the expected values. Then check that setID on an empty instance creates exactly one ID element and that a second set overwrites it rather than appending. Also check that setID(null) still leaves an ID element in place. The test should also confirm that the schema type system loads under the Apache runtime, because a loader mismatch would only appear at that point.